The device-pairing fragments and several activities still cast values that already have the right static type. Examples are viewModel to AddDeviceViewModel and currentUser.value to SubUserEntity?. These casts add noise, hide type drift and may trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In ChooseDeviceWiFiFragment, goBack and initViewObservable cast viewModel to AddDeviceViewModel before they read networkConfigDeviceParams and getDeviceWiFiListLiveData. BleConnectingFragment does the same thing many times. Its uncast calls such as viewModel.connect() and viewModel.addKettleAccount() suggest that the viewModel property is probably typed as AddDeviceViewModel through BaseConfigFragment's generics. That would make the casts redundant. Still, I should confirm that BaseConfigFragment exposes that type. I drop the casts rather than add a local typed val, because the compiler already knows the type and a val would only shift the noise somewhere else.

The same cleanup covers the body-scale activities, where currentUser.value as SubUserEntity? goes and the now-unused import is removed. In DeviceFeedbackActivity, the String? casts on the observable fields go, and so does the cast on the chained dialog setter, whose outdated comment I trim. That last one only compiles if setCancelableOutside returns EnableCameraOrPhotosDialog, so I need to check its return type. No logic changes here. The build compiling is the main test. A quick run through manual Wi-Fi entry and back navigation should confirm that nothing else moved.